When scrolling quickly through the GIF picker, recycled rows sometimes show the wrong GIF. They can also flash an earlier GIF before the right one appears, or stay hidden even though their own GIF loads fine. This happens because a download or decode started for an earlier bind can finish after the row has been rebound to a different item, and it then overwrites that row. Each row should only ever show the result for the item it is currently bound to. A rebound row should start out cleared and visible, not keep leftovers from its previous item.

Right now `onBindViewHolder` picks a URL, either the original still on low-end devices or the fixed-width downsampled one otherwise. It passes that URL to `imageLoader.getImageGifFromMessage` with a `GifCallback`. On success the callback starts a `GifDecodeAsync` on `holder.gifImageView`, and in `onPostExecute` that task makes the view visible and sets the drawable. On failure the callback hides the image view, and on the low-end path it also hides `gifFrameLayout`. Nothing connects these callbacks to a particular bind. The holder and its views are reused, so a slow download or decode from an earlier position can land on a view that now belongs to another item. A stale failure can also hide a row whose current GIF would load fine.

Stale async results therefore have to be rejected at two points. The first is when the loader callback fires, and the second is when the decode finishes. I'll stamp the image view with the URL of its current bind using a keyed tag, `setTag(R.id.gif_view, gifUrl)`. A keyed tag avoids clashing with any plain tag that might be used elsewhere, though that still needs a look. In both `onSuccess` and `onFailure` I compare the captured `gifUrl` against the view's current tag and return early if they differ. To capture `gifUrl` in the anonymous class it must be `final`. `GifDecodeAsync` reads the tag in its constructor and stores it as `requestTag`, then checks it again in `onPostExecute`. The extra check is needed because the view can be rebound while decoding is still running, even after the loader callback passed its check.

I'm not cancelling the previous `AsyncTask` or loader request on rebind. The adapter keeps no handle to those requests, and the tag check is simpler. It also covers both the loader and the decoder without depending on what the loader supports. The cost is some wasted work on fast scrolls, which I accept. In `onPostExecute` I compare by reference (`!=`). That works because `requestTag` holds the same String object that was set as the tag. If the same row is rebound to an equal URL, a new String instance would reject a result that is actually still valid. That is harmless, because the new bind issues its own request.

Each bind should also reset the visual state. I'll clear the drawable with `setImageDrawable(null)` so the previous GIF doesn't show while the new one loads. I'll also make `gifFrameLayout` visible again, because a stale low-end failure could have left it hidden. Nothing at bind time makes the image view itself visible again. That is still done in `onPostExecute`, which runs after a successful decode of the current item. The height parsing in each branch stays as it is.

A test should bind a holder to item A, rebind it to item B, and then complete A's callback and A's decode. The view must keep B's state: no A drawable and no hidden frame. A second case completes A's decode after B's callback has already started B's decode, and only B's drawable may appear. A third case checks that a rebound row starts with no drawable and a visible frame.